The gateway network screen opened from a gateway's settings never receives its gateway's replies (event 107) while it is open, so the node map does not update from them. It should receive those replies for as long as it is open, and stop receiving them once it closes.

The activity already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to handle the gateway's replies. Nothing ever registers the activity with the default EventBus, though, so those events are never delivered. onDestroy currently clears the handler to stop the worker and late responses, but it has no bus cleanup either.

I'll register with EventBus.getDefault() in onCreate, right after setContentView, and unregister at the start of onDestroy, before super.onDestroy() and before the handler is nulled. That way no event arrives after teardown begins. Pairing onCreate with onDestroy, rather than onStart with onStop, keeps replies coming while the activity is in the background. That fits "while it is open".

A Robolectric test should build the activity with the gateway extras and check that the relation view draws the reported nodes. It should also check that the activity is registered on the default bus while it is open.